The privacy settings presenter no longer builds against the rest of the app. It claims to implement an unrelated contract instead of the privacy-setting presenter contract. It calls view methods that the privacy settings view does not declare, and it uses API client members that do not exist. The count observables are also created without an element type, so they do not match their Integer observers. The screen needs to compile and keep its behaviour: show image and PDF counts, clear the privacy password on the server, update the stored user, and report success or failure to the user.

The presenter registers with the view when it is built and reads the stored user once. It then does three jobs. It counts media off the main thread and hands userMediaCount and totalMediaCount to the view. It counts PDFs the same way. It clears the privacy password by sending the server an encrypted JSON with uid, an empty privacyPassword, ts and a version field, signed with SignUtil.signTimes. When the response body reports success, it blanks the user's privacy password and saves the user through AppSettings. A body that reports failure shows the server's message. A missing body or a network failure shows the "modification failed" string.

The problem is that almost none of the outside names it uses line up with what the project provides. The class implements WeatherIconUtils, which has nothing to do with a privacy-settings presenter, so it should implement PrivacySettingPresenter. The view calls are showMediaCount, showToast and showError, but the privacy settings view exposes showImageCount, showMessage and a callback for the cleared password, which I'll call as onPrivacyPasswordCleared with the success string id. On the API side, ApiClient2.version and ApiClient2.post don't exist. The base activity already reads ApiClient2.versionNum, so that is the right field, and the settings update goes through updateSettingsAsync. There is also a generics problem. A bare Observable.create(emitter -> ...) infers Object, so subscribing a new Observer<Integer> doesn't type-check.

For the generics I could widen the observers to Observer<Object> and cast inside onNext. That would hide the real element type, and the PDF path uses the value directly in showPdfCount. Supplying the type witness, Observable.<Integer>create, keeps the observers as they are and lets the emitter helpers stay typed. I also considered adding alias methods to the view contract or to ApiClient2 to match the old names. Other callers already use the real names, though, so aliases would only spread the mismatch. Calling the existing members is the smaller and more honest fix.

A few behaviours should stay exactly as they are. The media onNext ignores its Integer argument and reads the two fields, which queryMediaCounts presumably fills before emitting. Errors in the count streams are still ignored, so a failed query leaves the shown count as it was. The stored user is changed only on a successful body, and every failure leaves it untouched. Before finishing I still need to check a few signatures. PrivacySettingPresenter should declare the public methods this class provides. onPrivacyPasswordCleared should take a string resource id. updateSettingsAsync should accept the json, the sign and an ApiCallback<ResultBean<String>>.

Tests should check the request payload: uid, an empty privacyPassword, ts and the versionNum value. They should check that a successful response blanks the user's privacy password, saves the user and calls onPrivacyPasswordCleared. They should check that a failed body calls showMessage with the server message, and that a null body or onFailure calls showMessage with the failure string while leaving the stored user unchanged. For the counts, a test with trampoline schedulers should confirm that showImageCount and showPdfCount receive the queried values.